Panels across the client still cast the result of getContext() to ClientContext, and they cast the returned ports and web services, before calling getPort, getWebService, getContractId or getModule. Those casts are noise that hides intent and clutters every service lookup. The wanted outcome is that panels call these methods on the context directly.

In EntitySpecPanel, getEntityService wraps getContext() in a cast to ClientContext just to reach getPort(EntityService.class). ClientContext is imported only for that. The same pattern repeats in other panels: AdminPanel, ContractTariffOptionEditor, ContractGroupEditor and TariffOptionGroupEditor. In some of them the returned service is cast again, and in DeviceTypePanel the entitySpecList result is cast to List<EntitySpec>. Presumably getContext() now returns a typed context and getPort is generic, so these casts are redundant. That assumption still needs a check against BGUPanel.

So I drop the cast, call getContext().getPort(EntityService.class) directly, and remove the unused ClientContext import so no warning is left. I keep the Optional.ofNullable(...).orElse(...) shape as it is. A separate cleanup could change how it behaves, and that does not belong in a type-only change. There is no runtime behaviour to test. The check is that the module compiles without the casts and that the entity service still resolves when the panel opens.